The code that derives the preference-encryption key reads the device's Android ID by querying system settings itself. The rest of the app gets that ID through a shared helper. The ID should come from that one place, so every part of the app works from the same value.

Right now `currentKey()` in `PrefKeys` takes `deviceKey` if it is set. Otherwise, when `appContext` is available, it calls `Settings.Secure.getString` for `ANDROID_ID` itself, and it turns a null into an empty string. That is a second, private path to a value the project already reads through `SdkUtils.getAndroidId` in `app.adid`. I will route the fallback through that helper and drop the `Settings` import. I will not add a new wrapper, because the existing helper is the obvious single source.

The rest of the method stays as it is: `deviceKey` still wins, and a null still becomes "". The real risk is that the helper might cache, normalise or substitute the value. I probably need to check that it returns exactly the string the old call did. If it differs, names and values already encrypted from the old key would stop decoding. A test should pin down three things: the fallback equals the helper's result, `deviceKey` takes precedence, and null yields "".